The enforcer no longer builds against the limiter core. It still calls a rules lookup and a transaction action that have been renamed, reads state, rule-set, bonus, decision and schedule fields under old names, uses old names for the usage tracker's cursor and event maps, and builds event attributes with a pair type the event API no longer takes. As a result, blocking, charging time in front, applying bonuses, reconciling usage with the system and publishing enforcer state are all out of action. The enforcer should compile against the current core and keep behaving as before.

Right now Enforcer talks to an older shape of the core. It asks the limiter for `getActiveRules(now)` and reads `ruleSet`, `bonusGrant`, `decision`, `time.elapsedMs` and `budget.periodStart` off the result. It runs `RuleTxn` inside transactions and reads `packages` from the rule set. From the tracker it uses `cursor`, `foregroundStarts`, `backgroundTimes` and `applyEvent`. The core now exposes `getState`, and its EvalResult carries `rules`, `bonus`, `activeState`, `ctx` and `day`, which is also what the test reads (`state.activeState.reason`, `lower.day.usedMs`). None of the enforcer's paths can build until these references line up.

I am going to do this as a straight mapping onto the names that already exist and leave the logic alone. The reads go to `getState` and `result.rules`, and the rule transaction becomes `DailyTaskAction` with the same kind bytes, 3 and 0. Package sets come from `ruleSet.groupTargets`. The bonus check uses `result.bonus` and `appliedAtWallMs`, and the decision becomes `result.activeState`, typed `ActiveState`. On the tracker, the cursor becomes `lastEventTime` and the two maps become `resumedActivities` and `foregroundTimes`, with `processEvent` replacing `applyEvent`. The group state's fields become `inGroup`, `endedElapsedMs` and `sinceElapsedMs`. The event attributes for `block_shown` turn into `kotlin.Pair` entries for `MapUtils.mapOf`. The post in `postEvaluate` goes through `EvaluateRunnable` with `reconcileFirst` false, which matches today's single evaluation without a reconcile. The code also suggests a second route: putting aliases back into the core so the old names keep working. I would rather not do that, because the tests and the newer task classes already use the current names, and two names for one field invite drift.

There are a few spots where the mapping needs care rather than a simple rename. The deadline code keeps its local variable names `nextStart` and `nextEnd` but now reads `schedule.limitMs` and `schedule.blockedUntilMs`, and subtracts `result.ctx.wallMs` from them. I need to confirm those two fields really hold absolute instants on the same clock as `ctx.wallMs`, or the 15 s cap will mask wrong deadlines. The charge path compares `endedElapsedMs` against `now.wallMs` and `unchargedSince` inside `coerceIn`. The field name suggests an elapsed clock, so that mix of clocks needs a look too. The published EnforcerState and the reconcile window now take their timestamp from `result.ctx.wallMs`.

For edge cases, the tracker logic itself does not change. The cursor still resets when it is 0 or more than 2000 ms ahead, it still replays 12 hours, the query still ends 2 s past now, and the cursor still only moves forward. The background map is still copied under the lock before it is read. The bonus branch still applies only while enforcing, and it still emits `bonus_applied` only when the applied timestamp is set afterwards.

Other pieces have to match. `GrantBonusTxn` already takes `(limiter, now, amountMs, kind)`. In kind 1 it raises usage only when the system's figure is higher, and reconcile already calls it that way with `computeForegroundTime` over the rule set's `packages`, from `budget.periodStart` to `time.elapsedMs`. `EnforceRunnable` calls `publishState` with `getState`, so that signature has to take the new EvalResult.

For tests, the limiter suite already covers kind 0 of `GrantBonusTxn`, which adds to usage, and kind 1, which only raises usage and logs `usage_reconciled` with the new value. I'd add an enforcer-level check, or at least a careful read, that a deadline computed from `limitMs` and `blockedUntilMs` lands where the schedule says. I'd also check that an allowed pass sets `blockCount` back to 0 and queues charging from `sinceElapsedMs`.